The splash screen's rating prompt and its ad hand-off are hard to follow and not reliably right. The rating helper is given 0 where it seems to expect a real drawable, so the prompt may not appear over the welcome screen on a normal launch. The ad path passes network names and interval checks through members whose purpose is unclear. On a normal launch the splash should show the rating prompt and open the welcome screen. On an ad launch it should run the AdMob countdown, then the Facebook one. The calls should read clearly enough to check and test.

Today `onCreate` sets the content view from a layout holder with an unclear name and then calls `check(0)` on the rating helper. The argument looks like a resource id, and 0 is not a resource, so the prompt that should sit over the welcome screen probably gets no icon or does not build as meant. I'll pass `R.drawable.bmrvfxg` instead. That needs the app's `R` import and the helper's readable name, `RatingDialogHelper`. The layout comes from `LayoutIds.splashLayout`, which sits beside the `adScreenLayout` the countdown screen uses. The welcome-screen start guarded by extra key 109 stays as it is.

In the ad branch, each slot from `gkmhib.gkmmmr` / `gkmmmx` is checked through a limiter call with (21600L, 3600), and the network goes into extra key 65 as an enum constant's string. The countdown screen `gkmhhu` parses that extra back with `valueOf` and falls back to ADMOB if parsing fails. So whatever splash writes has to be the `toString()` of the real constant. Naming the enum `AdNetwork` with `ADMOB` and `FACEBOOK`, and the limiter call `limiter.isIntervalElapsed`, keeps both sides plainly in step. The countdown screen already reads `slot.limiter` and calls `markFetched` when it closes. I'm keeping the `gkmhib` accessors and the `gkmhhu` class name, because tests and other code refer to them.

The ordering has to hold as it is. The primary ad is tried before the secondary. Each flag is set before `startActivityForResult(…, 100)`, so a repeat `onResume` can't start the same screen twice. Both still use `FLAG_ACTIVITY_NEW_TASK`. Once the countdown closes, that slot's interval restarts, so the same slot shouldn't pass the check again within the window. The `AD_REQUEST_CODE` the test refers to still needs a look, to confirm it matches the 100 used here.

The tests should pin down a few things. A launcher start enables the settings and shows the rating dialog, and it opens the welcome screen with extra 77 set to 0. With the boolean extra 109 set, nothing starts. With fresh slots, an ad launch starts `gkmhhu` for result twice, ADMOB then FACEBOOK, and the network string is carried under key 65. For the countdown screen, it should step down once a second, return OK when it reaches zero with no ad loaded, and reset the limiter.